The section detail flow's success and failure callback types are nested inside holder objects and imported under two different names, SectionsListeners and SectionCallbacks. The podcast flow also declares its own failure callback. Section and podcast detail loading should share one top-level failure handler type, so the callbacks are declared consistently and are easy to find.

This file, which wires SectionDetailFetcher and SectionDetailNormalizedFetcher, imports DetailSuccessHandler and FailureHandler as members of a SectionsListeners holder. The section use case imports the same names from SectionCallbacks. The podcast side imports both handlers from the podcast package. Every failure is reported as an ErrorEntity, so a single FailureHandler taking ErrorEntity can serve both flows. I'm declaring the handlers as top-level typealiases in the sections package: FailureHandler takes ErrorEntity, and the section DetailSuccessHandler takes the list of DetailDomainEntity. Each import then points straight at the package-level name, with no holder object in between.

The podcast package keeps its own DetailSuccessHandler because its payload is MelvaTraEntity. Its failure imports move to the sections FailureHandler, and so does the import in the module wiring file. Two DetailSuccessHandler names now exist in different packages, so each file must import the one it actually needs. The section use case is also being aligned with renamed DetailDomainEntity fields. A compile of every caller is the main check, and I should search for any leftover reference to the old holder objects.